In the forum timestamp formatter in TimeUtils, the elapsed time since a post is held in a local called `l`. The name says nothing about what it holds. At a glance it is easily confused with the digit 1 or a long-literal suffix, which makes the threshold comparisons hard to read and review. The variable should get a name that states its meaning and unit, elapsed seconds, and the explanatory comment should refer to it consistently. The displayed strings and the bucketing into "just now", minutes, hours, yesterday, day before, and date must not change.

Today `forumUpdateTimestampFormat` computes `l` as the current time in seconds minus `time / 1000`. It then compares `l` against 60, 3600, 24 * 3600 and 365 * 24 * 3600 to pick "刚刚", minutes ago, hours ago, or a date string. The leading comment already has to explain that "the gap l is in seconds", which is a sign the name carries no meaning on its own. A lone lowercase `l` next to numeric literals is also a readability trap. I want a name that encodes both the meaning and the unit, so `secondsAgo` fits. It reads naturally in `secondsAgo < 3600` and in the division `secondsAgo / 60` passed to `String.format`.

This is a pure rename, so I keep every expression, bound and branch order as it is. The future-time case still yields a negative value and falls into the "just now" branch. The yesterday/day-before checks still compare `time` against `mStartYesTodayTime` and `mBeforeYesTodayTime`, and they are still reached only once the gap is at least 24 hours. I'm not touching the deprecated `Date` getters, the fixed 86400000 ms day assumption, or the hardcoded Chinese strings. Those are separate concerns, and mixing them in would make the change harder to verify. The only other edit is the comment, which must say `secondsAgo` instead of `l` so it doesn't go stale.

The variable is local, so nothing outside the method is affected. A test for this should confirm the output is identical across the boundaries: a gap of 59 versus 60 seconds, 3599 versus 3600, just under versus at 24 hours, and a future timestamp returning the "right now" string. Running such a test before and after the rename would show that behaviour is unchanged.